Every time the EPG "now" pager view is rebuilt, the old pager adapter stays registered with AppHelper and keeps receiving change events. Adapters pile up, the stale ones keep reacting, and they hold on to dead fragments. When the fragment's view goes away, the adapter should stop listening.

Today, EpgNowPagerAdapter adds itself as a listener on AppHelper in its constructor, and nothing ever removes it. Its own comment says so. In DreamFragment.onDestroyView, the page holder only gets releasePages(). The next view builds a new adapter, which registers again, while the old one stays reachable through AppHelper's listener list. Over time listeners leak and stale adapters react to events.

The natural place to unregister is onDestroyView, right after releasePages(), because that is where the fragment already tears down the page holder. The adapter's constructor is probably driven by view creation, so this keeps registration and removal symmetric per view. I'd rather not add removal logic inside each adapter, since the fragment doesn't know every adapter's type. So I check whether the page holder is a PropertyChangeListener and call AppHelper.getInstance(activity).removeChangeListener with it. That covers EpgNowPagerAdapter and any other holder that listens the same way. Holders that aren't listeners are skipped, and a null holder is already guarded. I still need to check that removeChangeListener tolerates a listener that was never added, and that `activity` is non-null at this point. I'll also update the adapter's comment. A test should rebuild the view several times and confirm AppHelper holds at most one adapter listener afterward.